Querying combination rules with servId set to 0, which means "all services", fails or misbehaves. In that case the HQL has no placeholder, but a servId argument is still passed to the query. Both lookup methods in the combination-rule DAO should return every rule when servId is 0. They should keep filtering by service when a real id is given.

Both query methods build HQL that starts with "where 1=1". They append "and msgCR.servAffordManReg.servId=?" only when servId is non-zero. The null check on Long.valueOf(servId) never fires, because a boxed primitive is never null, so 0 is the only value that drops the filter. The methods then always call find with new Object[]{servId}. When servId is 0 that gives one bound value and zero placeholders, which the query layer probably rejects. The existing comment even admits the parameter array still holds servId when the placeholder is absent.

The fix is to make the argument array match the query. I pass an empty array when servId is 0 and the single servId otherwise, in both methods. I also update the comment to say servId is bound only when the placeholder is present. A parameter list built alongside the string would also work, but for one optional condition a conditional keeps the change small. I leave the odd null check alone. Tests should call each method with 0 and expect all rules with no binding error, and call it with a real id and expect only that service's rules.